The guide popup in AddNewSubcriptActivity is sized with bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The same magic numbers appear in other activities' popups. The sizing should say what it means in the code itself, so readers don't need that comment.

Right now showGuide hides the keyboard, inflates pop_up_guide with a null root, and builds a PopupWindow with width -1, height -1 and focusable true. It then shows it centred on a fresh LinearLayout anchor. The -1 only makes sense because the comment above it says it sizes the popup to MATCH_PARENT. Behaviour is fine; readability is the problem. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same -1 value inherited from ViewGroup.LayoutParams, and LinearLayout is already used in this method for the anchor. Nothing changes at runtime.

Once the constant names itself, I'll cut the MATCH_PARENT half of the comment and keep the parts about hiding the keyboard and focusable. Gravity.CENTER is already named here. The sibling activities (ServiceActivity, AccountHistoryActivity, ManageDocumentsActivity, MyRequestActivity, MessageBoxActivity) get the same treatment so they stay consistent. A test only needs to confirm the popup still opens at full size and centred.